When paying with a wallet card, a failed order-send request is only logged, and a response whose result code is anything other than 1 does nothing at all. The user is left on the payment screen with no explanation. Any failure, whether a network error, a timeout or a rejected order, should be shown to the user with a message saying what went wrong.

In the order-send listener, onRequestFailure only passes errorMsg to Utility.appDebugLog. onRequestDone then dismisses the progress dialog, so the spinner just disappears. In onRequestSuccess, RC equal to 1f stores successResponse and launches OtpWebActivity with the Android redirect URL. Every other RC falls through silently. The gap in both cases is simply that nothing is presented to the user.

For transport failures I'll call Utility.showFailureDialog(mContext, isTimeout, errorMsg). It probably already tells a timeout apart from other errors, so it fits better than a hand-built message. It should sit next to the log call, with dismissal still left to onRequestDone. For a non-1 RC, the server's RM text is the most useful thing to show. I'll build an AlertDialog titled walletcheckout_a_failtitle, use RM as the message and give it a g_ok button with no action. I won't touch successResponse there, so onActivityResult only ever sees a successful response. RM might be empty, so that case still needs a look.

A test should check that a timeout, a generic failure and an RC other than 1 each show a dialog, and that RC 1 still opens the OTP page without one.